On devices set to a locale such as German or French, the order confirmation screen shows a goods subtotal with a comma decimal separator. That string is stored back on the cart and later added up for the order total, so parsing can fail or give wrong totals. The subtotal should always use a period.

In the confirm-order adapter, each goods item's price is parsed with Double.valueOf and summed into allPrice. The sum is then formatted with String.format("%.2f", allPrice). That call uses the device's default locale, so in many European locales it yields "12,50" rather than "12.50". The result is written back through cartBean.setAllPrice, and the comment says the total row adds it up from there. That code probably parses it again with Double.valueOf or something like it, which rejects a comma. The item text view also shows the odd separator.

I'll pass Locale.US explicitly to the format call. That way the stored string is always machine-parseable, and the import gets added. I'm not switching to a locale-aware NumberFormat, because the value has to round-trip through a plain parse. Other format calls in this adapter or the total-row code may have the same issue and are worth a check. A test should set the default locale to one that uses a comma, such as German, and assert that setAllPrice gets "12.50".